The explorer view-state classes still describe how a document should be opened using the old `ScaleMode` type from `app.util`. The rest of the app now expresses that choice with the shared editing-mode type from the toolkit library. Because of this mismatch, the view-state proxies no longer line up with the view interfaces they implement, so the opening flow for server documents, local files and local URIs no longer fits together. The open-document and open-local-file paths in this view state should take and carry the same mode type the rest of the app uses. What the mode means and how commands are queued should stay the same.

Right now `ExplorerViewState3` implements `ExplorerView3`, and three of its overrides take an `app.util.ScaleMode`: `openDocumentServer`, `openLocalFile` and `openLocalFileFromUri`. Each override builds a command object (`OpenDocumentServerCommand`, `OpenLocalFileCommand`, `OpenLocalFileFromUriCommand`) that stores the mode in a public final `type` field. It then hands the command to `viewCommands.beforeApply` and replays it later. Nothing in this class reads or interprets the mode. It just passes the value through to the view.

The need comes from the mode type moving to `lib.toolkit.base.managers.utils.EditType`. Sibling view states change over with it: `ExplorerViewState`, `DocsViewState` and `ExplorerViewState2`. The view interfaces are probably changing in step, so these overrides must match the new signatures or they stop compiling as overrides. The class only forwards the value, so the fix here is purely a type swap. I replace the import, the three method parameters, the three command fields and the three command constructors. I don't need an adapter or conversion between `ScaleMode` and `EditType`. A bridge would keep two parallel types alive for no benefit, since nothing here depends on the values. Keeping `ScaleMode` in this one file and converting at the call site would also go against how the sibling files are being handled.

Everything else stays as it is. That covers the command tags ("onOpenDocumentServer", "onOpenLocalFile"), `OneExecutionStateStrategy`, the field names (`type`, `file`, `shareLink`, `uri`, `fileType`, `access`) and the order of constructor arguments. `OpenLocalFileCommand` and `OpenLocalFileFromUriCommand` both use the "onOpenLocalFile" tag. I won't touch that, because changing tags is separate from this type migration. Command `apply` methods probably pass `type` straight to the view methods, and those now expect `EditType`, so they should line up without edits. I should still check them. The Javadoc on `openDocumentServer` says the command receives the same objects the caller passed, not copies. That still holds, because I add no conversion step.

Other code also needs a look. The `ExplorerView3` interface and any presenter that calls these methods must pass `EditType`. Any leftover `ScaleMode` references elsewhere in the project will fail to compile and should be found with a search. Once nothing uses `ScaleMode`, it may be removable, but I'd check that across the project before deleting it. I also need to make sure the module that contains this class can see the toolkit library.

A test should check that each of the three open methods, when called with an `EditType` value, queues a command whose `type` field is the same instance that was passed in. It should also check that the right view method receives that same value when the command is applied. Applying a one-shot command should still remove it from the queue, so a view that attaches later doesn't replay it. Compiling the project is the main guard: it confirms the view-state overrides match the updated view interfaces.